The screen tests boot the backend, reach HomePage and wait for results through several separate helpers: RunningApp, ProgramRun and HomePageRun. Each one duplicates the same startup and waiting logic. They should all start and wait the same way the program does, so a fix to startup only has to happen once.

Right now this test gets its server from RunningApp.startBackend() and its HomePage from RunningApp.home(). It waits by wrapping RunningApp.await around a probe inside assertTrue with a message. Other tests do the same thing through ProgramRun or HomePageRun, and HomePageRun even walks EulaPage and the splash screen itself with its own looper-polling await. StartProgram already runs the real start and already has backend() and shows(). So I'll make StartProgram the single source: backend(), home(), and an until(message, probe) that fails with the message if the condition never holds. That replaces the assertTrue/await pair.

home() probably returns a plain Activity, so the result needs a cast to HomePage. RunningApp.open stays because StartProgram doesn't offer navigation. Where assertTrue is no longer used, its import has to go. The test should still pin that the cyneren deep link opens a CyneRenFragment and that a show of the main channel eventually appears.